The string-resource lookup helper in ResourceUtil is called getString3. The name says nothing about what the method does. Callers across the app, such as the sociaty join screen, the person-info presenter, edit-info and video-clip screens, and the red-packet view, read as if some numbered variant were being picked. The helper should have a descriptive name that says it returns a string for a resource id, with no change in behaviour.

Everywhere in this activity, getString3 is passed an R.string id and the result goes to showError, a toast, or String.format for the join dialog's message with inviteItem.union_name. The name is unclear, and the number suggests there are sibling variants a reader must tell apart. So I'm renaming the method to getStringById and updating every call site. A wrapper or deprecated alias would keep two names for one method around, so I'm not adding one. The rename reaches well beyond this file: PersonInfoPresenter, EditInfoActivity, VideoClipActivity, NewUserRedPacketView and further files. Every caller must move in the same change or the build breaks. I'll search the whole project for getString3 to confirm none is left, including any in resources-driven code or other modules that probably call it.

Behaviour must stay identical. The same ids go in and the same strings come out. The format calls keep their placeholders: union_name in join_sociaty_tips here, and the float in new_user_red_packet_tips2. The validation order in joinSociaty stays unchanged, as does the max-length truncation toast. A compile of every module is the main check. Beyond that, a simple test should confirm that getStringById returns the same text for a known id as the old lookup did, and that the join dialog message still formats with the union name.